On the friend recommendation screen, deleting a recommended user after a long-press can remove the wrong row. The delete request succeeds on the server, but the screen drops whatever entry now sits at the original list position, even if the list has been reloaded in the meantime. Separately, when the recommendation response cannot be parsed, the list is emptied but the screen is not refreshed, so it keeps showing stale rows that no longer match the data behind them. The list should always match its data, and a delete should remove exactly the user the person chose.

In deleteFriend, the success branch calls recommendUsers.remove(position), using the index captured when the long-press action was built. That index only stays valid while the list is unchanged. The reload in handleResult clears recommendUsers and refills it, so if a reload lands between the long-press and the delete response, the stored position can point at a different user, or past the end of a shorter list. Each entry has a uid, and deleteFriend already receives it, so I'll make uid final and look up the first entry whose getUid() matches using TextUtils.equals, which copes with nulls, then remove that one and break. If no entry matches, for example because a reload no longer includes that user, nothing is removed and notifyDataSetChanged still runs, which does no harm.

I could instead block reloads while a delete is pending, or reload the whole list after every delete. Matching by uid is smaller and stays correct however the two requests interleave. The position extra is still put into the bundle and passed to deleteFriend, but it will no longer be used. I'll leave it in place and correct the comment so it doesn't claim the position drives removal. Whether other code reads that extra still needs a look.

In handleResult, recommendUsers.clear() runs before parsing, and notifyDataSetChanged only runs at the end of the try block. A JSONException therefore leaves the adapter holding an empty backing list without being told, and the screen keeps stale rows. I'll also notify in the catch block and update the comment there.

Tests should cover three cases: a list reloaded in a different order between long-press and delete success still loses exactly the matching uid; a uid that is missing leaves the list untouched; and malformed JSON leaves the list empty with the adapter notified.